The cancellation result screen reads the token and customer-service phone and hours from MMKV through calls with unclear one-letter names. Readers cannot tell what these calls do. Make the lookups use MMKV's own named string-read method so the code is clear, without changing behaviour.

In CancellationResultFragment, mToken, mKeFuPhone and mKeFuTime are each read with `f(key, "") ?: ""` on `MyApp.mmkvProvider.mmkv()`. Judging by the sibling activities, `f` with a string default is most likely `decodeString`. Those activities and AddPaymentVM also map `e` to the one-argument `decodeString`, `d` to `decodeLong` and `o` to `encode`. So I'll switch the customer-service phone and hours reads to `decodeString(key, "")`. The elvis fallback stays, and a missing phone still ends up as an empty string that the phone-button check catches.

The mToken line probably also uses `f`. Whether it should switch along with these two still needs a look before I leave it. I'm keeping the calls on the same provider rather than adding a helper, since every other screen calls MMKV directly. A test should store values under kefuPhoneKey and kefuTimeKey and check they are read back. It should also check that an absent key yields an empty string, not null.